When a merge of a list of system configuration shortforms adds an entry that has no matching id, it stores the caller's own instance. The merged list then shares objects with the source list, so later edits on either side leak into the other. Merged-in entries should be independent copies.

Today the merge in GwtSystemConfigurationsShortform does a linear id search over this.objects for each incoming entry. A match gets setValuesFromOtherObject, and only the first duplicate is updated. With no match and addNonExistingObjects set, otherObject itself is appended. That aliases the caller's object into our list. It also means the list may hold an instance that is not a GwtSystemConfigurationShortform, which matters wherever the code casts entries to that class. I wrap the incoming entry in the GwtSystemConfigurationShortform copy constructor instead, the same way the sibling collection classes are being changed. Copying beats documenting the aliasing, and the constructor already exists for this purpose.

The update path and the addNonExistingObjects=false path stay as they are. The comment above the loop has to say a copy is appended. A test should merge an unmatched entry, then check that the stored element is a GwtSystemConfigurationShortform that is not the same instance as the source and carries equal values, and that mutating the source leaves it unchanged.